The order home screen builds its tab strip with an anonymous adapter that extends a class called w6.a_2. Its overrides are named a, b and c, and they return w6.c_2 and w6.d_2. Nobody can tell from the code which method supplies the count, the indicator or the title view. Several other screens that use the same magic-indicator navigator have the same problem. The saved search config also goes through a JSON helper that should use the project's standard serialization call. The tab strip should be written against the library's own readable adapter API, and it must behave the same as before.

Today initMagicIndicator in OrderHomeFragment sets up a CommonNavigator. Its adapter is an object that extends w6.a_2. That object overrides a() to return searchConfigNames?.size ?: 0, b(context) to return a zero-sized LinePagerIndicator typed as w6.c_2, and c(context, index) to return a CustomPagerTitleView typed as w6.d_2. Why the base class and its methods carry these names is unclear. The shapes do line up with the library's CommonNavigatorAdapter, though: getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. I'll extend CommonNavigatorAdapter directly, rename the three overrides, and import the two interfaces.

I'd rather not keep w6 alive behind typealiases. That would carry the unreadable names forward, and the neighbouring screens are moving to the library types anyway. StatementActivity, OrderOperateLogActivity, CompanyPromotionActivity and the client promotion detail home screen all go the same way. CompanyPromotionActivity also changes navigator?.e() to notifyDataSetChanged(). Once every caller has switched, the w6 and adapter.* references probably have nowhere left to point, so I still need to search the project for any remaining uses. The method bodies must not change. In particular the null-safe count of zero when searchConfigNames is null has to stay, so the navigator doesn't crash before the configs load.

In saveSearchConfig, JsonUtils2.object2Json becomes JsonUtils2.toJson. The value is still written to AppPrefsUtils under "purChaseSearchConfigList". I need to confirm that toJson exists on JsonUtils2 and produces the same format, otherwise lists already saved may fail to read back. A test should check three things. The tab count should equal the number of search config names, and zero when there are none. Every title view index should map to the right name. A saved config list should round-trip through the preference key unchanged.